Two activities that are now Hilt entry points, the Apple sign-in web view screen and the biometric security screen, are not covered by the app's singleton component. The project does not build, and the screens cannot be opened for Apple sign-in or the biometric lock. Both activities need to be wired into dependency injection the same way as the other activities, so they build and start normally.

The activity part of DaggerApplication_HiltComponents_SingletonC implements one injection method per Hilt activity. Some, like injectAuthenticationActivity, have empty bodies. Others, like SecuritySettingsActivity, go through a members injector. AuthWebViewActivity and SecurityActivity are both annotated @AndroidEntryPoint and extend their Hilt_ base classes. The activity component probably declares an inject overload for each of them, but no implementation exists yet. The component therefore does not compile, and without it neither activity can be injected at startup.

My plan is to import both classes and add an inject(AuthWebViewActivity) override and an inject(SecurityActivity) override. Both stay empty. AuthWebViewActivity has no injected fields: it only uses its view binding and a WebViewClient. SecurityActivity builds its BiometricAuthentication lazily from itself rather than receiving it by injection. A members injector like the one SecuritySettingsActivity uses would have nothing to set. If either activity later gains an @Inject field, these bodies must grow to match.

Several other things still need a look: the entry-point interfaces declaring these overloads, the manifest entries for both activities, and the other reference fixes made alongside this work. Checks should confirm that the component compiles and that each activity launches without an injection error. For AuthWebViewActivity, they should also confirm that a redirect carrying a code returns apple_auth_code with RESULT_OK.